In the vehicle management list, tapping a reused row can act on the wrong vehicle or with the wrong selection state. onClick uses the position recorded when the row view was first constructed, and the selection state from earlier clicks. After scrolling, delete-mode selection and row actions should follow the vehicle the row currently shows.

Today refreshItem stores the new VehicleInfo, deleteTag and bAddFlag, but the position argument only decides what gets drawn. According to the existing comment, onClick reads the position field, which is set by the constructor. In delete mode the icon comes from parent.selectSet, but the selected field is left untouched. When the adapter recycles a row for another vehicle, the row draws the new vehicle while its click state still belongs to the old one. A tap then toggles or opens the wrong entry, or flips selection the wrong way.

The fix is to have refreshItem assign this.position and set selected to true or false alongside the drawable it picks, so the fields and the display always agree. I am not recreating views per bind, because that would defeat recycling. I'll update the doc comment to match. When deleteTag is false, selected is not reset here. That case, and how onClick uses selected, still need a look. A test should bind a row to one position, rebind it to another with a different selectSet membership, click it, and check the position and the selection toggle.